When a secret chat message goes to a player picked from a room, the target open id is read from the room entry, but a room entry holds no open id. The open id should stay empty, while the target's nick name and uid still come from the entry.

Right now `sendMessage` starts `targetopenId`, `targetNickName` and `targetUid` at empty or zero. When the `PlayerRoomEntry` is non-null, it overwrites all three from `entry.getOpenId()`, `entry.getName()` and `entry.getRecordId()`. A room entry has no real open id, so that first read gives a value the entry does not actually hold. The related changes elsewhere probably take the open id off `PlayerRoomEntry` altogether, and then this call would stop compiling. I could look the open id up some other way, but nothing in this method has a source for it. Leaving it empty matches what the null-entry path already sends.

So I stop reading the open id and keep the name and record id reads. I also reword the doc comment so the empty open id is explained for every entry, not only a null one. The null case still sends an empty nick name and uid 0, and the two caught exceptions still end the call without telling the user. I should search for other callers of `getOpenId` on room entries. A test should check two things: a non-null entry sends an empty open id together with the entry's name and record id, and a null entry sends all defaults.